When a new stream load starts while an earlier one is still running in PlayerController, both loads run side by side. The older one can finish late and overwrite stream state, loading flags or errors that belong to the newer content. Only the most recent request should take effect. Superseded loads should stop quietly, without being logged or reported as stream errors.

Right now loadStreamAndPlayInternal fires a fresh coroutineScope.launch on every call and keeps no handle to it. Each launch clears streamInfo and streamSource, sets loadingStream, and later writes results or errors. Nothing stops an earlier launch, so if a user switches content quickly, an older, slower load can land after a newer one. It then clobbers state or resets loadingStream. I'll keep a reference to the current job. The new launch will cancel the previous job and join it before touching any state, so the old coroutine's writes are finished before the reset happens. Cancelling outside the coroutine without joining would still let the old one's catch or finally block interleave with the new load.

The catch block catches Throwable, so it would also swallow cancellation and log it as a stream error. I'll rethrow a CancellationException when the coroutine itself is no longer active. A cancellation that comes from inside the work while the job is still active keeps going through the normal error path. I still need to check that this CancellationException, which is java.util.concurrent's, is the same type kotlinx uses here. A test should start two loads back to back with a slow first one. It should check that only the second one's result remains and that no error is logged for the first.